Exporting through the JxlsUtil helpers leaves files open. The path-based exportExcel never closes the template or the output file, and exportGrid never closes the bundled grid template. Handles accumulate in long-running processes, can keep files locked, and may leave output unflushed. Every file these exports open should be closed, including when the export fails.

Today the path-based exportExcel builds a FileInputStream and a FileOutputStream and passes both straight to the stream overload. Nothing closes them afterward, so both handles leak on success and on failure, and the output may not be flushed. exportGrid reads the grid template through getResourceAsStream and hands it to registerGridTemplate without ever closing it. I am wrapping both in try-with-resources. In exportGrid this fits into the existing try, and its IOException catch, which logs a warning and falls back to the default template, now also covers a failure on close. I'll keep the stream overload of exportExcel leaving caller-supplied streams open, because the caller owns those.

The test should give exportExcel a template that is not a valid workbook, so the export throws. Then it should call exportGrid and assert that no open descriptors under /proc/self/fd point at an .xlsx file. This checks that the files are closed even on the failure path.